On the personal info screen, tapping the profile head image does nothing. Users expect a tap on their avatar to start changing it, the same way the nickname and invite rows respond to taps. The avatar should react to taps like the other editable rows.

In PersonInfoActivity's view setup, the text views get looked up and rl_nick, rl_invite and rlWX get this activity as their click listener. The head image view, iv_head, never gets a listener. onClick already has a branch for R.id.iv_head, and a comment admits that branch only runs if a listener is attached somewhere else. Nothing attaches one, so the avatar tap is dead.

The smallest fix is to call iv_head.setOnClickListener(this) next to the other registrations and drop the stale comment. I'm reusing the existing onClick branch rather than adding a separate anonymous listener, because the handling code is already there. I still need to confirm iv_head is assigned before this call, or it will throw a null pointer. I also need to check what the iv_head branch does, since it may launch a picker or need permissions. A test should check that tapping the head view triggers the iv_head branch, and that the other rows still respond as before.